Several local variables and parameters across the codebase have terse or unclear names, such as `tp`, `refernameNoBrackets`, `name3`, `des3`, `s` and single-letter constructor arguments. These make the code harder to read and maintain. Rename them to descriptive names that state what they hold, keeping behaviour exactly the same. This matters because the parsing and lookup logic is already subtle.

In `GelvRecord.getType()` the result lives in `tp`. It is set to 0 for titles containing "：首句", "绝仄韵" or "律仄韵". It is set to 10 for "无格律" or an empty title, and to 1 otherwise. Calling it `type` makes the mapping to the comment (0 诗, 1 词, 10 无格律) read directly. In the lookup method, `refernameNoBrackets` holds the name taken out of "参看【…】" with `substring(3, length-1)` and is then bound as the query argument. `referencedName` says what it is. I'll use the same name for the matching `name3` in `SwipeMenuItemListener`, where the same extraction feeds `findGelvByName`, so the two call sites read alike.

This is a rename only. No condition, substring bound, query or message changes, so the order of checks (oldName first, then title) stays as it is. Other files get the same treatment. Constructor parameters that now shadow fields need `this.` on assignment, as in `PoemRunnable`, `DownloadClickListener` and `SearchHit`. In `SearchHit`, `shici = poem` has no clash, so it stays unqualified. I must make sure every use inside a renamed scope is updated, or a stale reference could silently bind to a field. Compiling plus the existing tests is enough. I'd still pin `getType()` results for sample titles and the referenced-name lookup.